The add-shortcut page that the FAB opens should also offer the launcher's built-in actions: web search, calendar, voice command, assist and the other search entry. Today the only place that knows what each action starts is the code that runs it when tapped. The page therefore can't tell which actions this device can actually run. It should list only the ones some installed app can handle, so users aren't offered shortcuts that fail when tapped.

Right now ActiveConfig.bindView builds the intent for each actionType inline in a when block. Types 1 and 6 are a web search with an empty query, 2 is the calendar selector, 3 is voice command, 4 is assist, and 100 is the launcher's own home activity. Any other type returns early. The add-shortcut page's repository needs that same mapping so it can ask the package manager whether each action resolves, and building a second copy of the when block would drift from the one that launches. So I'll move the mapping into a companion function, intentFor(context, actionType), that returns a nullable Intent. I'm marking it @JvmStatic because some callers are Java. The NEW_TASK flag is applied with a safe call, so unknown types come back as null instead of failing to compile. bindView keeps the same behaviour: if intentFor returns null, it returns. Otherwise it starts the activity, and an ActivityNotFoundException still goes to ErrorReporter.

On the repository side, the enabled DCs are resolved through intentFor and filtered with resolveActivity. Search (1) is held out of the unsettable list because it depends on Sesame. Type 100 is not in the enabled list, so the home intent never reaches that filter. A test should check that intentFor gives null for an unknown type and carries FLAG_ACTIVITY_NEW_TASK for the known ones. It should also check that the page drops an action when nothing installed can handle it, for example calendar on a device with no calendar app.